Several decimal input fields share the same faulty rule for a second decimal point. The rule exists so a number can never contain two dots. When the second dot is typed at the end, it works. When the user places the cursor earlier in the number and types a dot, the field does not remove that dot. It seems to chop a character off the end instead, so the digits the user already entered are silently changed. The fix should remove only the dot the user just typed and leave the rest of the number intact, in every decimal field.

Each branch in the watcher does the same thing. It reads the field's text into a local before normalising commas. If the editable then holds more than one dot, it passes that text to InputHelper.trimText(1, 0, text), writes the result back into the field, and calls updateCursor. Other watchers do the same through InputHelper.truncate(1, 0, str) and InputHelper.dropLast(1,0,str). From the arguments, all three seem to strip one character from the end. I still need to read their bodies to confirm, but the names and the matching call shape point that way.

That is the cause of the bug. A helper that receives only a string cannot know where the user typed. Stripping the tail is correct only when the new dot was appended. If someone types a dot into "12.5" after the 1, the text becomes "1.2.5". Dropping the last character gives "1.2.", which destroys a digit and keeps the stray dot.

The missing piece is the insertion point, and the field already holds it: its selection marks where the typed character landed. So I plan a helper, InputHelper.dropTypedDot(field, text). It reads the field's cursor, and if the character just before the cursor is a dot, it removes that one. Otherwise it falls back to the old tail behaviour. The other idea I considered was to keep only the first dot and delete any later ones. I reject it because it guesses at intent. If the user typed a dot before an existing one, it would keep the new dot and delete the old. Going by position keeps the helper honest about which character the user just entered.

There are edge cases to check. The comma branch runs first: it calls setText with the dotted text and then updateCursor. If a comma was typed, the cursor has probably already moved, so I need to see where updateCursor and moveCursorToEnd put it, because that decides whether the position still points at the typed character. The text passed in is the one captured before the comma step, so it may still contain a comma where the editable has a dot. The helper therefore has to treat the character at the cursor as the typed one even when it is a comma in the captured string. I also need to clamp the cursor against the text length, handle a selection of -1, and handle a dot typed at position zero. A paste that brings in several characters may not fit the single-character assumption, so the tail fallback should stay.

This fix cannot stay local to one file. The same pattern appears in FieldEnableWatcher, SugarDecimalWatcher, DecimalInputWatcher, SmeshivaneTextWatcher and SmeshivanieDecimalWatcher, each with its own field references, so every call site gets the field passed in. The comments that name trimText or dropLast need rewording. After that I should check whether trimText, truncate and dropLast have other callers before deciding what happens to them. The cursor calls after setText stay as they are. So does the early return in SmeshivaneTextWatcher.

The tests should set up a field with a cursor inside the number, for example "1.2.5" with the cursor right after the first dot, and check that the result is "12.5" and not "1.2.". A second case places the cursor at the end and confirms the old result still holds. I also want cases for a comma typed as the second separator, a cursor at position zero, and a missing selection, so the fallback behaviour is pinned down.